The paging callbacks in the wallet screen put their first-page versus next-page branch on one line, as `if (page == 1) adapter.setItems(models); else adapter.addAll(models);`. This breaks the project's brace and style rules and is easy to misread or break when someone edits it. The same pattern shows up in other screens. It should read as a normal braced if/else, and the paging behaviour must stay exactly the same.

Both paging callbacks in MyWalletActivity work the same way: one for the fund tally list, one for the withdraw list. Each casts the result list, reads the PageInfoModel, and then calls either adapter.setItems or adapter.addAll depending on whether page is 1. It then compares getCurPage with getPageCount to decide whether to call finishLoadMoreWithNoMoreData. The logic is correct. The problem is only form: a single-line if/else with no braces. Style checkers flag this, and a statement added later could end up outside the intended branch without anyone noticing.

I'm expanding each one into a braced if/else with one statement per line, and leaving the conditions and calls untouched. I'm not extracting a helper for the shared set-or-append step, because that would be a real refactor spread across several screens, and the goal here is only cleanup. ShopSubFragment has the same one-liner, so it gets the same treatment. SearchResultActivity has a fully qualified java.util.ArrayList that becomes a plain import. Other screens probably need a look for the same pattern. Behaviour doesn't change, so existing paging tests should be enough. The thing to confirm is that page 1 still replaces the items and later pages still append.